The layers test's settle helper can return a blank picture without the map ever drawing or the clock moving, whenever its check already passes on an empty bitmap. Settling should always give the map at least one round to fetch and draw before the check is trusted.

Right now settle creates an empty ARGB_8888 bitmap and tests it against the done predicate in the loop condition before the first step runs. If the predicate accepts an untouched, all-transparent picture, for example a check that something is absent or that no pixel has changed, the loop never runs. The main looper is not idled, the map is never drawn, and the caller asserts on a blank shot that proves nothing. This can make a test pass by accident.

I'll keep the loop bounded by steps and move the check to after each draw, breaking as soon as it passes. Drawing once before the loop would also work, but it would duplicate the idle, sleep and draw sequence. With one check after the draw, every shot the predicate sees has actually been rendered. With steps at zero, settle still returns the blank bitmap, and that is the caller's choice. A test should pin down that a predicate which accepts an empty bitmap still receives a drawn map.